Readability cleanup across the codebase. Some code carries noise that hides intent. An example is a redundant cast in the loop in NotifyServiceManager that sends cached notifications. Remove that noise without changing behaviour, so the code is easier to read and the compiler warnings stay quiet.

In NotifyServiceManager, the loop that flushes cachedNotificationsQueue gets an iterator typed as Iterator<Map.Entry<String, LinkedList<NotificationBase>>>. It still casts each it.next() to that same Map.Entry type. The cast adds nothing, because the generic type already gives the right static type. It clutters the line and some IDEs flag it. I will drop it and assign it.next() straight to pair. Nothing at runtime changes: the keys, the values, the trace logging and the FIFO send order of each notification list all stay as they are.

This fits the cleanup going on elsewhere in the same pass. Parameter and local names are being made to say what they hold, such as headerValues and descriptorWithPathVariable, and the direction constructor argument. Since behaviour is identical, existing tests of cached-notification delivery should still pass and no new test is needed. Any test would only confirm that cached notifications for each key are still sent in order.